The download service still carries a private helper that checks whether the app process is in the foreground, and nothing in the class seems to use it. It only adds an extra platform dependency and invites confusion. Clean it out, with no change to how downloads or notifications behave.

The download service subclasses the media3 DownloadService. Its constructor passes foreground notification id 1, the default update interval, a channel id and a channel name resource. It also has a private static isAppInForeground that fills an ActivityManager.RunningAppProcessInfo through getMyMemoryState and compares importance with 100, the foreground constant. The method is private, so only this class could call it. Before I delete it I still need to search the class to confirm nothing calls it. The ActivityManager import exists only for this helper, so it goes too. Notification and Context stay imported.

I'm removing the helper rather than reworking it into a lifecycle-based check, because nothing needs the answer. Behaviour shouldn't change at all: the constructor arguments and the overrides stay as they are. The related cleanup in the player, folding receiver registration into one method, is separate. Since this is a deletion, a build plus the existing download and notification tests are the right check. No new test is needed.